In ResetListClickListener, the field and constructor parameter that hold the InviteFamilyMemberDialog are named `outer`, which says nothing about what they are. Give them a name that makes clear the listener acts on the relationship dialog, so the click handler reads clearly. Behaviour must not change.

ResetListClickListener keeps a reference to the InviteFamilyMemberDialog in a final field called `outer`, set through a constructor parameter of the same name. On click it hides the dialog's returnView, clears the adapter, refills it from the dialog's saved top-level relationships, and moves listView back to position 0. The name `outer` reads like a leftover inner-class convention and does not tell a reader what the object is. Since this listener only resets the relationship list, I am renaming both the field and the parameter to `relationDialog`.

This is a pure rename inside the class. The field is package-private, so other classes in the package could in principle read `outer` directly. That is probably not the case, but I still need to search for uses before I can be sure nothing else needs editing. Constructor callers pass the dialog by position and are unaffected. The onClick logic and its order stay exactly the same. An existing test of the reset behaviour, if there is one, should pass unchanged: after a click, returnView is GONE, the adapter holds exactly the relationships, and the selection is 0.